The sign-in screen is out of step with the shared helpers it relies on. The error path for a failed Google sign-in and the "open email" confirmation dialog after email sign-in should use the current, consistently named APIs, so the screen builds and behaves the same as other screens.

In SignIn, when getResult throws ApiException for a failed Google sign-in, the catch block calls handleError through lifecycleActivity. The email-link success path shows a dialog with the success title, message and "open email" label. Its positive action is passed as the named argument onPositiveButtonClick, and that action builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL. The shared dialog helper is being reworked alongside this, probably so its listener parameter matches a listener-style naming. The lifecycleActivity accessor is probably going away or being discouraged in favour of the plain Fragment activity property. Either way, this call site would no longer match.

I'll switch the error call to activity?.handleError(e). I keep the safe call because the fragment may already be detached when the Google result arrives, and I don't want requireActivity to throw there. I'll pass the lambda under the helper's new parameter name and leave its body unchanged. Other callers of that helper probably need the same rename, so I still need to check them. A test should confirm that a failed Google sign-in still reports the error and does not crash when the fragment is detached. It should also confirm that the positive button still tries to open an email app.